Saving the web portal settings fails when the storage group list was never loaded. With nothing selected in the group combo, the save throws an exception, is logged as an error, and reports failure. Saving should succeed and leave the server's current storage group unchanged.

In the save routine of WebPortalPanel, the storage group step takes the selected item from storageGroupCombo, casts it to ComboItem, and reads cbi.value into a new StorageGroupMessage before sending it with StorageGroupMessage.SET. If the combo was never populated, getSelectedItem returns null. Reading cbi.value then throws a NullPointerException. The surrounding catch logs it through ErrorLogger and returns false, so the user sees a failed save even though the earlier steps may have gone through.

I considered sending 0, the value the default item carries. I reject it because it would silently reset the server to the default group when the user never chose one. The better fix is to skip the SET request when cbi is null and keep what the server already has. The null-selection path should still return success, with no message sent. When an item is selected, including the default item, the message is built, sent and checked with MessageDialogs.showApiError as it is now. A test should pin down both paths.